The in-app upgrade flow is broken. The upgrade notifier and the "check version" screen call upgrade-model operations that the abstract upgrade model does not declare: asking whether a version is already downloading, and starting the APK download with progress. They also read the stored upgrade info through an outdated name, so this code no longer lines up with the model layer. Upgrading must work end to end again. That means warning about a download already in progress, installing an APK that has already been downloaded, offering to switch downloads, and showing progress, so users can reliably update the app.

Today `UpgradeNotifier.download` calls `getUpgradeModel().isDownloading(...)` twice: once with the requested `versionName` and once with `getVersionName()`, which is null after a finish or failure. It reads `getUpgradeInfo()` to install an APK that is already downloaded, and starts the transfer with `downloadApk(url, versionName, callback)`, where the callback receives a pair of version and progress. The abstract `UpgradeModel`, however, declares `isUpgradeIgnored`, `checkUpgrade`, `getUpgradeInfo`, `saveUpgradeInfo` and the like. Its contract and its callers have drifted apart. I am renaming the abstract methods to what the callers actually need: `isDownloading`, `downloadApk`, `getLocalUpgradeInfo`, `setLocalUpgradeInfo`, `fetchUpgradeInfo`, `startUpgradeDownload` and `checkVersionUpgraded`. The parameter names such as `orgId` and `showErrorMsg` are unclear, but the signatures keep the shapes the notifier passes in.

I am pointing the notifier and `DownloadOrUpdateActivity` at `getGroupModel()` rather than adding another accessor. That is probably where the model manager hands back the upgrade implementation, but I still need to confirm it returns a type that carries these methods. Every concrete subclass of `UpgradeModel` needs the renamed overrides, and any other callers of the old names need a look. The activity also switches `title` to `pageTitle`, presumably to follow a rename in `WebActivity`, which needs checking. Tests should cover several cases: a duplicate request shows the "already downloading" hint and returns; matching local info with a downloaded APK goes to `installApk`; a null `getVersionName()` does not falsely report a download; and progress updates still arrive through the callback.